Resource lookups in the BC4J design-time UI are done with bare integers such as Res.getString(23) or Res.getString(0). Nothing in the call shows which text is meant. The same number means different things in different packages: 0 is a hint for the application module, the view link and the domain, and 14 is both the welcome title here and a control-type property name elsewhere. This makes the code hard to read, and it breaks silently whenever a resource bundle is reordered. Every lookup, starting with the project wizard add-in, should refer to its string by a clear, stable name.

In this add-in the project wizard launcher pulls its title, welcome text and finish text from Res.getString with magic indexes 23, 14, 15, 16 and 17. The short label, menu label and descriptive text use 22, 29, 121 and 106. Each Res class is package-local, so the numbers only mean something next to that package's bundle. The same pattern runs through the editors, commands and panels: 0 is reused as a hint key and the "Tuning" header uses 150, 137 and 104 in different packages. A misplaced entry in a bundle would quietly show the wrong text, and no compiler error would catch it.

The fix is to give every index a named constant on the matching Res class. Then call sites read as intent: JPRWIZARDNAME2, WELCOME_MAIN, FINISH_LABEL, APPWIZARDMENU, BC4J_PROJECT_DESCRIPTION and so on. I am not introducing a new lookup API or converting to string keys. Keeping getString(int) means the bundles and their loading are untouched, and the change stays mechanical. The one rule I must hold to is that each constant equals the number it replaces in that package's Res. So in this add-in JPRWIZARDNAME2 must be 23 and WELCOME_MAIN must be 14, even though another package's constant with the same value means something else.

Besides this file, every other Res consumer gets the same treatment. Each package's Res class needs the constants declared, and I still need to check that no caller was missed. Wizard behaviour does not change: page order, help topic IDs and the null-project cancel handling are untouched. A test should resolve each new constant and assert it returns the same string as the old integer did, especially for the reused indexes 0 and 14 and the tuning headers.